When the plan library condenses its found plan sequences, dropping any sequence that is a subsequence of another, it returns the wrong set: some maximal sequences are skipped or lost. It should return every strongest sequence exactly once, in the order they were taken.

In this PlanLibrary method, the loop takes seqs.elementAt(i), adds it to ordered, and calls removeSubseq. Because includes matches a sequence against itself, that call removes the sequence at i along with every sequence it includes. The next entry then shifts down into slot i, but i still advances, so every other survivor is jumped over. Worse, the result array is then sized and filled from whatever is left in seqs, the skipped leftovers, not from ordered. So the caller gets an arbitrary subset, and ordered is built and then thrown away.

The smallest fix is to step i back after each removal, so the shifted entry is taken next, and to build splans from ordered. Since each pass removes the element at i, i effectively stays at 0 until seqs is empty. That terminates because seq itself is always removed. I considered a while-not-empty loop, but keeping the for loop with i-- changes less. A test should give several sequences where some are subsequences of others and check that each maximal one appears exactly once and that no subsequence remains.